This indent-switching panel calls opaquely named methods (R3(), and h(...) on the EventBus) for closing itself and broadcasting the switch. Nobody reading it can tell what they do. It should use the standard dialog-dismiss and event-post calls so its behaviour is readable and maintainable.

Three places in the panel call R3(): the 419 branch of the error handling, the tv_close click, and the end of the switch handler. The switch handler also calls EventBus.getDefault().h(new SwitchIndentEvent(formId)) just before R3(). The same pattern appears across sibling dialogs: R3() where a dismiss belongs, Q3() as a plain dismiss, U4 as setStyle, b5 as show, and h as EventBus post. So I read R3() as dismissAllowingStateLoss() and h as post(). What those short names really resolve to is unclear, so this is inference, and I still need to confirm it against the real base classes.

I am choosing dismissAllowingStateLoss() over dismiss() on purpose. The panel can close from an async error callback, and there the host may already have saved its state. A plain dismiss() would probably throw in that case, which would change behaviour. The order in the switch handler stays the same: set the items, post the event, then dismiss. A test should check three things. tv_close closes the panel. A 419 error closes it. A switch posts a SwitchIndentEvent carrying the chosen formId before the panel goes away. The other dialogs need the same renaming, and the project must still build against the real framework names.